Imported files get their local search id from a random-string helper in the app's old utils package. That helper duplicates string helpers now kept in the shared core utils. The import paths should build the 10-character search id from the core string utilities, so one random-string implementation is kept. The import behaviour itself should not change.

PathImportTask builds a FileImport with a fresh UUID, operation type 0 and a local search id from RandomUtils.randomString(10). It then registers the record with FileImportManager and opens the editor whatever the callback reports. The same RandomUtils call appears in PdfImportTask, ImageToPdfTask, ImageListToPdfTask, SingleImageToPdfTask, ImportFileListener, ShareIntentHandler and PreviewAndRectifyActivity. I want them all on the core StringUtils instead. Editing only this file would leave two generators in use, so the change covers every call site.

The swap is an import change plus a call to StringUtils.random(10). The length 10 stays, and so do the UUID, the operation type and the empty onFailure. I still need to check that StringUtils.random produces strings of the same kind and length as the old helper, because the search id is probably matched elsewhere. Files that imported both old helpers now end up with a duplicate StringUtils import. I should tidy that before the build. A test should pin down that the search id set on each import is 10 characters long and differs between two imports.